The base class for tasks whose result may arrive later is named AsyncTask2 in the task base package, which is an unclear name with a stray numeric suffix. Every launch task extends it. It should have a plain, readable name so the launch code is easier to follow.

Today FetchMetaInfoTask extends AsyncTask2<AppInfo2>, imported from com.meituan.msc.common.task.base, and so do many other launch tasks, including StartPageFinishTask, PathCheckTask, AppRouteTask and ContainerTask. The class itself is simple: it extends BaseTask, takes a name in its constructor, and subclasses implement executeAsync and return an AsyncResult. The "2" in the name tells a reader nothing. I want to rename the class to AsyncTask in the same package, including its constructor, and keep its behaviour exactly as it is.

The rename is mechanical. In each subclass only the import and the extends clause change. Constructors still call super(name), and the executeAsync signatures do not change. A wrapper or alias class is not worth the extra indirection. Because the class is named AsyncTask, I need to check that no file still imports android.os.AsyncTask, since that import would clash. A full build that compiles all subclasses is the real test here, and any existing task-runner tests should still pass.